The old hotel details screen misbehaves in several small ways. Browsing history can drop the wrong hotel when one ID contains another, such as "12" and "123". The "homepage" preferences are opened world-writeable. Every room-type response starts a new thread pool and never stops the old one. A delayed handler message fires at once instead of after half a second. The H5 order channel is never passed on to the next screen. The parsed room list can be posted twice. Each of these should behave as its comment or name says.

Some of these are plain misuse of an API. History entries are split on "/" and the first part is tested with contains against hotelid. Any stored ID that holds the current one as a substring therefore matches, and the wrong entry is removed before the loop breaks. An exact equals comparison is what the "remove the same hotel" comment means. The "homepage" preferences only keep a one-time popup flag, so MODE_WORLD_WRITEABLE serves no purpose. That mode is deprecated and probably rejected on newer Android versions. Context.MODE_PRIVATE is the right mode. sendEmptyMessageAtTime takes an absolute uptime, so 500 is a moment long past and the message goes out at once. sendEmptyMessageDelayed(1, 500) gives the intended half-second wait. When building detailIntent, the code reads orderH5channel from detailIntent itself. That intent was just created and does not carry the extra, so the value is always empty. It has to come from getIntent().

The executor is a lifecycle issue. A fresh pool of getProcessors() threads is made for each response that has room types. The field is overwritten, and the comment says finish() only shuts down the pool the field holds. Earlier pools are never shut down. I shut down the existing executorService before making the new one. I use shutdown rather than shutdownNow so that tasks already queued still finish. They write to their own array and latch, which may be stale at that point. Whether stale results can still post message 88 and override newer data needs a look at the handler. I keep this change to releasing the pool.

The latch race is the subtle part. Each worker calls cdl.countDown() and then checks getCount() == 0 in its finally block. Suppose the last two workers both count down before either checks. Both then see zero and both send message 88. I make the decrement and the read one step under a lock on cdl and keep the result in a local. Only the thread whose own decrement reached zero sends the message. I considered checking the count before calling countDown. That still leaves a gap, and this way each thread's result belongs to that thread alone.

Tests should pin down several things. History dedupe must keep "123" when "12" is viewed. The delayed message should not arrive before 500 ms. An orderH5channel on the incoming intent should reach the detail intent. Two room-type responses should leave the first pool shut down. Finally, with many workers finishing at once, message 88 should be sent exactly once per batch.